The hot-sale filter in the Taobao shop detail screen no longer compiles for types "1" and "2". The filter item register now takes its host under a different parameter name, and the call here still uses the old `context` name. The call needs to match so the filter panel keeps working.

In `initFilterFragment`, when `mType` is "1" or "2", this fragment builds a `TaoBaoShopDetailHotSaleItemRegister` with the named argument `context = supportActivity`. It then wires that register, a params converter and a data fetcher into `mFilterFragment`. The register's constructor parameter is probably now called `activity`, so the named argument no longer resolves and the build breaks. Other fragments are being brought in line with renamed APIs in the same pass: `FollowSettingDialog` callbacks, `mSupportActivity` to `supportActivity`, and `MutableList` for label matrices.

The value passed stays `supportActivity`, so behavior should not change. Only the argument name needs to follow the constructor. I could switch to a positional argument, but keeping the named form reads clearly and fails loudly on any future rename. Types other than "1" and "2" are untouched. A compile plus a quick check that the filter panel opens for types "1" and "2" is enough.